The sub-tab carousel view holder still depends on the old sub-tab base class and the old lifecycle observer view holder. The neighbouring carousel, product and wish holders are moving to the shared view holder base and its lifecycle status, the renamed impression tracker factory arguments and the Firebase send call. Left as it is, this holder diverges from them and breaks once the old base goes away. It should sit on the same foundation as its siblings. Tab selection, the two-tab width rule and promotion impressions must behave exactly as before.

Today ModuleCarouselViewHolder extends SubTabViewHolder. It reads the current tab through the inherited tabEntity property and pushes it into the adapter by assigning getSubTabAdapter().subTabEntity. It overrides getOnItemSelectedListener and onBind. Its lifecycle reporting goes through BaseLifeCycleObserverViewHolder.LifecycleState and the inherited status property. The impression tracker is built with view and refId, and the event goes out through builder.build().sendEvent(). NestedCarouselViewHolder, ProductModuleViewHolder and WishPagerViewHolder are moving to the newer surface. That surface is LifecycleViewHolder.LifecycleStatus read from lifecycleStatus, getSelectedTab(), setSubTabEntity, and the tracker factory taking targetView, moduleName and lifecycleStateProvider. This holder is one of the stragglers.

The cleanest fix is to rebase the class on ItemViewHolderBase, the same parent NestedCarouselViewHolder now uses. I won't keep SubTabViewHolder alive with shims that forward tabEntity and status to the new names. That would leave two parallel base hierarchies for the same sub-tab layout, PdTabN03SubTabBinding, and the next reader would have to work out which one is real. Mirroring the nested carousel keeps the two holders readable side by side.

The concrete moves are as follows. onItemSelected switches to getSelectedTab() and setSubTabEntity(it). It still does nothing when no tab is selected, and it still calls smoothScrollToPositionInCenter(selectedPosition, false). The override getOnItemSelectedListener becomes getOnSubTabSelected, returning the same lambda. onBind becomes bind, and the super call follows. getLifeCycleStatus returns LifecycleViewHolder.LifecycleStatus from lifecycleStatus, and the old import is swapped for the new one. In the tracker call, view becomes targetView and refId becomes moduleName, with the "_Module" suffix on moduleId.orEmpty() kept. The entity inside onImpression comes from getSelectedTab(), and the send call becomes sendFirebaseEvent(). The getSubTabAdapter override returning tabAdapter stays as is. I still need to confirm that ItemViewHolderBase declares getOnSubTabSelected and getSubTabAdapter as overridable with these exact signatures, and that its bind returns Boolean.

Several behaviours have to survive the move. A non-TabController item must still return false before super.bind runs, so the base never sees foreign data. The width rule stays the same: exactly two tabs wrap their content, and anything else, including a missing list, falls through to MATCH_PARENT. The tracker is still created only when impressionTracker is null. The lifecycle provider stays a function reference, so the tracker samples the live status rather than a snapshot. The impression callback must still read the selected tab when it fires. If it captured the tab at creation, a rebind with a different controller would report a stale module.

Beyond this file, the other holders need the same treatment. The nested and product holders also have renamed tracker arguments, ProductModuleViewHolder updates its item holder calls to bind, and the wish holder changes its lifecycle accessor. Once nothing references SubTabViewHolder and the old LifecycleState, they can probably be retired. Other callers still need a look before I remove them. I also need to check that ImpressionTrackerFactory.createTracker accepts named targetView and moduleName alongside lifecycleStateProvider and onImpression.

Tests should pin a few things. bind with a non-TabController returns false and leaves the layout alone. A two-tab controller sets a wrap width and other counts set MATCH_PARENT. The selection listener is a no-op when getSelectedTab() is null, and otherwise hands that entity to the adapter. When the selected tab changes after the tracker exists, a fired impression reports the newer entity through sendFirebaseEvent. Repeated binds with impressions enabled create only one tracker.